WaitingTest and AfterChatTest each carry their own private copies of the same two helpers: one waits for an incoming call to ring, the other lets pending wait jobs finish. Keep one shared copy so the two tests stay in sync and new tests can reuse them.

Right now WaitingTest declares private ringing() and settle() methods, and AfterChatTest declares the same pair word for word. ringing() waits until AFFacade has the AsyncMatchedFooterViewer mediator and then steps the host by 1000. settle() waits until AFJobData no longer holds "WaitPause" or "WaitResume" jobs. Two copies will drift the first time someone changes the timing or the job codes in just one of them. Both classes extend AppTestCase, which already has waitFor and the launch plumbing, so that base class is the natural home. I'm making them protected there rather than moving them into a separate utility, because they need host and waitFor from the base class.

In WaitingTest I delete both helpers and the AsyncMatchedFooterViewer import. AFJobData appears to be imported further up in WaitingTest, so I need to check whether it is still used before removing it. AfterChatTest gets the same cleanup. AppTestCase gains the AFJobData and AsyncMatchedFooterViewer imports. Behaviour is unchanged, so the existing tests in both classes should pass as they do now.